Orientation checks in the file manager flex fragment compare the configuration orientation to bare integers (1 for portrait). The meaning of 1 is not clear from the code, so it has to be explained in comments and is easy to misread or get wrong. The checks should use the named Android orientation constants and keep their current behavior.

FileManagerFlexFragment compares orientation with the literal 1 in three places. Two are in the configuration-change handling. One decides whether the info-pane transaction runs on a large screen. The other shows longClickButton when the orientation is anything other than 1 and hides it when it is 1. The third is an earlier large-screen check that hides longClickButton and runs the transaction. Configuration.ORIENTATION_PORTRAIT is 1, so swapping each literal for that constant leaves behavior the same. I keep the != comparison as it is, because square or undefined orientations must still count as "not portrait" and show the button.

The same cleanup is being done across the codebase. Other classes switch 2 to ORIENTATION_LANDSCAPE, and some need a new import for android.content.res.Configuration. This file probably needs that import too, and I still have to check whether it is already there. The existing comment that explains "1 is portrait" becomes redundant and can be simplified. A test should check that on a large screen, portrait hides longClickButton and landscape shows it, exactly as before.